The game is supposed to show an ad after every second match result, but once the first ad has appeared, players get one after every result. This is intrusive and breaks the intended pacing, so the alternating schedule needs to hold for the whole session, for both result kinds (3 and 4). While in that code, the worked examples in the speed and friction comments quote values such as dampstep 0.216 and maxspeed 28.8 for a 720-pixel screen. The code actually yields 0.21 and 28, so those examples should be corrected.

In `_timer1_tick`, when `_pendingresult` is 3 or 4, `_resultadcounter` goes up by one. If it passes 1, it is reset to 0, `_show_button(false, true, 0)` runs and `showGameAd1` fires. `_pendingresult` is left set on that path, so the result panel appears on the following tick. That following tick runs the same branch for the same result and increments the counter again. One result is therefore counted twice. Tracing it: the first result takes the counter to 1 with no ad. The second takes it to 2, shows the ad and resets to 0. The re-entry on the next tick takes it back to 1. The third result then reaches 2 and shows an ad, and so on for every result after that.

The smallest fix is to reset to -1 instead of 0 in both branches, so the extra count from the re-entry tick lands on 0. I considered guarding the re-entry with a separate flag, or clearing `_pendingresult` before the ad. Either would change how the panel is deferred to the next tick, and that deferral exists because views are touched on the UI thread. The reset value is the only thing that is off. Both results 3 and 4 share one counter, so both branches need the same value. I'll extend the comment above the branches to say why the reset is -1, because otherwise it looks like a typo.

The speed comments also need correcting. The arithmetic only works out if `PerXToCurrent` returns a whole number of pixels. On 720 px, 3% gives 21, not 21.6, so dampstep is 0.21, accelstep is 7/5 = 1.4, maxspeed 28 and minspeed 0.07. I'm restating those examples, including the one in the friction comment in the puck update. The "about 133 steps" figure still holds, since 28 / 0.21 ≈ 133. This is comment-only.

For tests, a recorder SDK that logs `showGameAd1` calls should drive several consecutive results. It should assert ads on the second and fourth results and none on the first or third, and that the panel still appears after an ad tick. On the 360 px test screen, truncation gives friction 0.1, hit power 3 and maxspeed 14, which a puck-rules test can pin down.